The reading-stop helpers sit in a separate app.personal.ReadingStops holder, while the ComposeScreens doc still talks about shared reading helpers that moved away. Bring these helpers under ComposeScreens so every caller uses one shared home and the documentation is accurate again.

In TimerStopUpdater, when a devotional record is deleted, the code walks over Testament.ENTRIES. For each testament it looks up that testament's stop with ReadingStops.findStopFor. If the stop's sourceId equals the deleted id, it calls ReadingStops.removeStopsForTestament with the remaining records, the current instant and the remove flag. Then it copies the TrackState with the new stops list. I am moving findStopFor, reduce, removeStopsForTestament and buildTestamentSummary onto ComposeScreens, so this file only needs the import and the two call sites pointed at the new owner. The loop, the sourceId check and the copy$default call stay as they are.

The same redirect is needed in ClubScreenLambda, RecordLog, CardRenderer and PersonalContext. After that, ReadingStops probably has no users, and I should check whether it can go. A test should confirm that deleting the record behind one testament's stop changes only that stop: with no remaining reading in that testament it is dropped when removeFlag is set, and the other testament's stop is left alone.